When a web app asks to play tracks, the duration reported for each track is wrong. The bridge divides it by 1000, as if it were in milliseconds, but a track's length is already in seconds. A web app should receive each track's real length in seconds.

In InAppWebBridge, both places that build a track's JSON, the current-track object and the per-track entries in the track list, put getDuration() / 1000L under the duration key. I'll make the PlayableTrack contract explicit: length is in seconds. Under that contract the division turns a 187-second track into 0, because of integer truncation. The fix is to pass getDuration() through unchanged at both sites. Converting at the source instead would push the unit confusion into every track implementation. Any other caller that assumes milliseconds still needs a look, and the interface's doc comment should state that the unit is seconds.

For the test, the existing playlist scenario in WebAppTest already checks the playTracks payload. I'll also require that "Salt and Stone" appears with "duration":187. That ties the number to the intended unit, and a reintroduced division would fail it.